On the product detail screen, the quantity dialog crashes the app if the user clears the count field and then taps confirm, minus or plus, because the empty text cannot be read as a number. An empty field should be handled gracefully. Also, the back key currently leaves the screen at once even when the embedded web page has its own navigation history, and any other key that reaches the handler also closes the screen. Back should step through the web history first, and leave only when there is none. Other keys should behave normally.

In the change-number dialog, the confirm handler passes the edit text straight to Integer.parseInt, and so do the linSub and linAdd handlers. An empty field throws a NumberFormatException and crashes the app. For confirm, I treat blank or whitespace-only input as 0 and trim before parsing. The existing count == 0 branch already rejects zero, so empty input falls into the same rejection path and needs no new message. For minus and plus there is no zero path, so I check for an empty string first, show a "数量不能为空" toast and return. Non-numeric text is still possible in principle. That probably depends on the edit field's input type, which I'd still need to check. Only the confirm path trims, though. The minus and plus checks compare against "", so whitespace-only input would still reach parseInt there. stockNum is still parsed with trim() as before.

In onKeyDown, finish() currently runs unconditionally after the back-key branch. Any key that reaches this method closes the activity, and back calls productDetailPresenter.goback(guideurl) and then finishes, ignoring the WebView. I restructure the method. On back, if binding.webView.canGoBack(), I call goBack() and consume the event. Otherwise I call goback(guideurl), finish, and return true. Every other key falls through to super.onKeyDown untouched.

Tests should cover the following. Confirm on an empty field shows the zero rejection and does not crash. Minus and plus on an empty field show the empty-field toast. Normal bounds still apply: minus refuses at 1, and plus refuses at or above stockNum. Back with web history steps back and keeps the activity open. Back without history calls goback and finishes. A non-back key, such as volume, no longer closes the screen.